The reply holder for the background-image request names its fields and getters major, minor, summary and title. None of these names says which server value each one holds, so the callers that use them are hard to read or check. Each field and getter should be named after the value it carries.

Right now ResponseInfo stores the errcode val as major and the update val as minor. It stores the IdUser value as summary and the update url as title. BgImageTask passes summary to AppNetwork.setUserId and switches on getMajor(). It checks getMinor() against 1 and 2 before copying title into Config.sessionToken. The fields are one thing and the names suggest another. UpdateInfo and NoticeInfo have the same problem, with names like trackText and parseCount, so I am renaming all three together for a consistent vocabulary.

I am renaming rather than adding comments to the old names, because every caller would still read wrong. The new names are code, update, userId, updateUrl, getCode and getUpdate, plus a short class comment naming the reply fields. The behaviour stays the same: empty or null text still gives 0, and both getters still call Integer.parseInt without a try. The parser that fills these fields and every reader, such as BgImageTask, need the same renames. I am also dropping the redundant super() and return from the constructor.